When a user rates a venue and the save to the backend fails, for example because the server is unreachable, the app still behaves as if the rating was saved. The "saved" path runs, the listener is told the rating was saved, and the user gets no sign that anything went wrong. That is misleading: the user thinks their rating counted when it did not. A failed save should not be reported as saved. The user should be told that their rating could not be saved. The controls, the place cards and the buttons should still come back so the user can carry on.

Right now, picking a place sets up the ParseRating, calls onPlaceSelected on the listener, and starts saveInBackground. In the SaveCallback, done(ParseException e) ignores e and always runs COMMAND_CONTROLS_ON_RATING_SAVED. That command calls controlsFragmentListener.onRatingSaved(rating) and then unblock(). So every failure looks like a success, both to the activity and to the user. The comments even say that e is not checked.

I can't simply skip the saved command when e is non-null. The controls stay blocked until a command unblocks them, so skipping it would leave the fragment stuck. I'll branch in the callback instead. A null e runs the saved command and anything else runs a new not-saved command. The new command goes through the same configurationChangeHandler.setCommandAction mechanism, so it still runs on the UI thread after a rotation, just as the saved command does. Its action shows a long Toast saying "Your rating could not be saved", calls a new onRatingNotSaved(rating) on the listener, and then unblocks. I'm adding a separate listener method rather than a flag on onRatingSaved, so implementers can't mistake a failure for a save.

The interface changes, so every implementer has to change too. There are two ControlsFragment variants that both need the same command and callback. LykeActivity needs onRatingNotSaved. For now it can do what onRatingSaved does: unlock placesFragment and ask mapFragment for the camera state, so the cards and buttons return. Whether the activity should do anything more with the unsaved rating is left open. The comments near onPlaceSelected should say that onRatingSaved follows on success and onRatingNotSaved on failure.

The test needs Parse to be unreachable only at the moment the venue is picked. I'll bind a ServerSocket on port 0, close it, and point Parse at that port through a test hook that also shortens the retry delay so the failure comes quickly. The server is restored in a finally block. The test then waits until controls.isBlocked() is false. It asserts that ShadowToast's latest text is exactly "Your rating could not be saved". Finally it checks that the buttons slider is SHOWN again and that PlacesFragment is no longer LOCKED.